Comments in the Dagger factory classes refer to `d.a` and `h.a`, names that match nothing the code actually calls or takes. A reader cannot tell what they mean. The comments should name the real calls and types, `DoubleCheck.lazy` and `Lazy`, so they match the code beside them.

In `AnalyticsDispatcher_Factory.get()`, the comment says `attributionManagerProvider` and `eventManagerProvider` go "through d.a" and are not resolved with `get()`. The return statement actually wraps those two in `DoubleCheck.lazy`. It calls `get()` on the other seven providers. So the comment's facts are right, but it uses a label that appears nowhere in the statement it describes. The same mismatch shows up in the wallet, card tokenizer, deposit processor, wallet view model and payment dialog injector comments, which also say `h.a` where the parameter is a `Lazy`.

The fix touches comments only. I replace each `d.a` with `DoubleCheck.lazy` and each `h.a` with `Lazy`. I leave the sentences otherwise as they are, because they correctly describe which providers are resolved immediately and which are deferred. I could rewrite or drop the comments instead, but keeping them preserves a useful note about the lazy-versus-eager split. No behaviour changes, so no test applies. I should still search the rest of the project for any stray `d.a` or `h.a` mentions in comments.